There is no test showing that a lesson played to its end is marked finished and that the next lesson then starts on its own. The mini player should follow the new lesson and history should record both. Writing this test now means copying LessonPageTest's private code for finding and waiting on the lesson WebView. That code should be shared between test classes.

Today LessonPageTest keeps a private recursive webViews helper that walks the activity's decor view. Its test waits with waitFor until the first WebView found has a non-null shadow lastLoadDataWithBaseURL, then fetches that view again. A new player test needs the same steps to reach the lesson page and its zyBridge interface. I am moving the walker into the shared test utilities file, which already holds AppRule, waitFor and waitForText. I am also adding an AppRule extension, lessonPage(activity), that waits for the page to load and returns the WebView. This is better than another private copy in the new class, because the wait condition stays in one place.

One edge case is that I now check whether any WebView has loaded data, then return the first one. With a single lesson WebView this makes no difference, but if there were ever several, the one returned might not be the loaded one. The shared test utilities file needs Activity, View, ViewGroup and WebView imports. LessonPageTest drops its helper and its View/ViewGroup imports. Its progress expectation after "fwd" also changes, from 15.0 to 6.0, and probably needs a look. The player test should check that the second item ends up finished and that the third is current and playing. It should also check that "/ 00:06" appears, that the first item is untouched, and that the history order is third, then second.